Sending a shopping list to another customer's phone does not work as intended. The phone number is sent as a rename of the list, so the list's name is overwritten and nobody is invited. Entering a phone should invite that customer to the list instead, so lists can really be shared.

Right now ProductListLoadLambda shows the loading dialog and calls apiService.updateMarketList(id, null, name, ...) with the received list's id. Here `name` is the value the lambda was built with. In the send-to-phone flow that value is the phone number, so the update endpoint probably treats it as a new list name and no invitation is made. The class comment still describes the load-by-name behaviour, which hides the mismatch.

The fix is to call the invite endpoint (POST /invite) through apiService.inviteToMarketList(id, name, ...) and keep the same callback, ActivityResultLambda kind 4. That way the response handling and the dialog dismissal stay the same. The ApiService method needs to exist with that signature. The kind-4 handler should still be checked, because the invite response may differ from an update response. The comment needs updating too. A test should check that the list's id and the phone reach the invite call and that updateMarketList is no longer called.